When a user changes their password from the login password screen, the app always shows "Password changed successfully", even when the server rejects the change. Users are misled into thinking the new password works. The toast should report the real outcome, including the server's reason on failure.

The password-update request uses the regToken that the 403100 branch of loginGigyaSite stores in globalRegToken, along with the old and new passwords. Its response listener logs the response, dismisses the loading dialog and always toasts "Password changed successfully". It never looks at the result, so a rejected password or an expired token reads as success. The comment above the params even notes that the toast appears whatever the error code.

I'll make the toast depend on response.getErrorCode(). Zero keeps the success text. Anything else shows response.getErrorMessage(), which is already on the response object, so I don't need to map Gigya codes to my own strings. I'll drop the now-wrong half of the comment. Whether a failure should also block the flow that follows still needs a look. A test should pin both cases: a zero code shows the success toast, and a non-zero code shows the server's message instead.